The video conference navigation setting item base class is internal, so code outside its module cannot subclass it to build its own navigation-style settings rows. It should be usable from other modules, and its hint text view should follow the project's Kotlin naming style.

AbstractNavSettingView is an internal abstract subclass of SettingItemView. It finds a hint TextView and an arrow IconFontTextView in initView, and in setStyle it applies hintColor from an ISettingItemViewStyle to the hint. Because the class is internal, only its own module can extend it. That blocks reusing the hint-and-arrow layout logic for navigation rows defined in other modules, which probably need it. Dropping the internal modifier makes it public, so other modules can extend it. Once the class is public, its protected members become part of the public API as well. I'm renaming mHintView to hintView now so external subclasses don't lock in the Hungarian-style name.

The rename reaches every subclass that touches mHintView, so I still need to search the project and update those references. Otherwise compilation breaks. I'm leaving mArrowView unchanged for now. Making the class public also means SettingItemView, AbstractTeleConfView.InitContext, IStyle and ISettingItemViewStyle must be visible enough from outside, and I still need to check that. There isn't much behavior to test. A subclass in another module should compile, and the hint color should still be applied from the style.